VideoCutter still logs its analytics events through the old stats-package ErrorReporter and its reportEvent call. Error and event reporting across the media SDK is being merged into the report-package ErrorReporter. VideoCutter has to follow so that its events reach the same registered handlers and the module keeps compiling.

VideoCutter imports ErrorReporter from the media.stats package. Its private logEvent helper forwards each key and value to ErrorReporter.reportEvent under the "media_sdk" category. Elsewhere in the SDK, reporting is moving to media.report.ErrorReporter, which offers overloaded report methods. GlEncoder now calls report("media_sdk", tag, label) for events and report(throwable) for exceptions. EncoderCapabilityUtil is dropping StatsReporter for the same call. MediaInitializer wires the handlers, now ErrorCallback, through that class. If VideoCutter stays on the stats class, its events probably bypass those handlers, or the build breaks once the old class is gone.

The fix is small. I switch the import to the report package and call report("media_sdk", key, value) inside logEvent, keeping the same category string and argument order. Because every event in this class goes through logEvent, the call sites need no edits. I still need to check that the three-String report overload exists and is picked. A test should confirm that a logged cut event reaches a registered ErrorCallback with the "media_sdk" category.